The UI tests each repeat the same setup boilerplate. They build a Driver with internal id "1001" and store it as the favourite, they launch SeriesHomeActivity by hand, and they carry their own copies of view-finding and menu-clicking helpers. NavigationTest even exports a static find that other tests borrow. Pull this into common helpers so every test sets up the home screen the same way and the tests stay short and consistent.

In RateAppTest, setUp creates a Driver, calls setInternalId("1001"), and passes it to NascarApi.getInstance().setFavoriteDriver. laterKeepsTheDialogAndNoThanksTurnsItOff then launches SeriesHomeActivity through AppRunner.launch with a raw Intent. AlertsTest, NavigationTest and SettingsTest do the same things in their own slightly different ways. AlertsTest's private home() also pre-binds DashboardService and works around a live-state crash before it launches. I want one favourite helper on AppRunner and one Screens.home() that owns that launch recipe, so every test reaches the home screen on the same path. Keeping a local home() in each class is the other option, but it would let the workarounds drift apart again.

In this file, setUp calls AppRunner.favourite("1001"), and the test gets its activity from Screens.home(). The Driver and NascarApi imports then become unused and can go. One thing to check: the old call launched the activity without an explicit settle. Screens.home() probably runs the looper for a while, so the later showRateAppDialog, AppRunner.run(100), and button click must still see the dialog behave as before. The existing assertions on the neutral button and on the "no thanks" preference stay, and they pin down that behaviour.